The schedule provider code imports OneTimeWorkRequest under the cryptic alias x_2. Signatures like getWorkerSpec() therefore read as x_2.Builder, which hides what type is involved. Restore the real class name so the provider and its interface read plainly. Behaviour stays the same.

RefreshAccountScheduleProvider implements WorkerSpecProvider. Its getWorkerSpec() builds a OneTimeWorkRequest.Builder for RefreshAccountScheduleTaskWorker, but both files import that class as x_2. So the override's return type and the builder call read as x_2.Builder. Why the alias was chosen is unclear. It adds nothing, and the alias name is also used for unrelated types elsewhere, such as okhttp3.Request in the auth code, so the same short name means different things in different files. I will drop the alias and refer to OneTimeWorkRequest directly. The name does not clash with anything else imported here, so no alias is needed.

The interface and the implementation need not change together. The override's return type has to match the interface's declared type. Kotlin resolves aliases to the same class either way, so the types match at compile time whether or not both files change. I am still doing both files for readability. Nothing at runtime changes: the builder, worker class and the name "SCHEDULE_LOAD_ACCOUNT" stay identical. A compile plus any existing scheduling test is enough to confirm it.